The waiting screen shown after login while the device registers for messaging refers to support-library and Play services classes and methods by single-letter names: the base activity is `d`, the broadcast manager is `g`, and the availability helper is `c` with several overloads all named `a`. Nobody can tell at a glance which call checks availability, which decides whether an error is user-resolvable, or which registers or unregisters the receiver. Even the doc comment describes the logic in terms of `a`. I want this screen written against the libraries' documented public API, with exactly the same behaviour, so it can be read and maintained.

The activity extends a class called `d`. In `checkPlayServices` it gets an instance through `c.a()`, reads a result code with `a(this)`, and tests that code against `ConnectionResult.SUCCESS`. On failure it calls `a(resultCode)` to decide between showing a dialog built by a four-argument `a(...)` with request code 9000, or calling `finish()`. In `onResume` it registers `registrationReceiver` through `g.a(this).a(...)` for the "registrationcomplete" action, and `onPause` unregisters it through `g.a(this).a(...)`. Every step works, but because so many calls are named `a`, only the argument types tell them apart.

My plan is a one-to-one mapping to the documented names. The base class becomes `AppCompatActivity`. The helper becomes `GoogleApiAvailability`, used through `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. Registration goes through `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` and `unregisterReceiver`. I am keeping the control flow exactly as it is. That means the same request code 9000, the same action string, the same try/catch blocks, and the same order of the `super` calls inside them. This is a naming change, not a good moment to restructure how registration completes. I am also keeping the explicit `(Activity)` and `(OnCancelListener) null` casts on the dialog call. They still select the intended overload cleanly.

The doc comment above `checkPlayServices` mentions `googleAPI.a(resultCode)`, so it needs the real method name too. The same single-letter names turn up in sibling screens, such as the login and profile activities. Those get the same treatment so the project doesn't mix the two styles. I probably also need to check that the declared support-library and Play services dependencies expose these public names. Until that is settled the code won't compile.

A test should confirm the behaviour is unchanged. `checkPlayServices` returns true only on `SUCCESS`. On a resolvable error it shows the dialog with code 9000; otherwise it finishes the activity and returns false. It returns false if an exception is thrown. The receiver is registered in `onResume` and unregistered in `onPause`, and a "registrationcomplete" local broadcast still reaches it while the screen is resumed.